In the date/time range search field, clearing the start or end date with its clear control empties the view, but nothing listening to the field learns of it, so the search keeps the old bound. Also, restoring a stored value in which a side is encoded as "0" leaves that side's old date in place instead of clearing it. Both should clear the bound consistently and reliably.

The two clear handlers now only set startCalendar or endCalendar to null and call updateViews. Other edits to this field probably go through the notification path, so whatever listens keeps the previous range after a clear. I'll make each clear handler do three things. First, it records the prior value with setOldValue(getValue()) before nulling the calendar. Then, after updateViews, it calls notifyValueChanged and notifyFieldValueChanged so listeners see both the old and new values. I should check that these helpers on StructureFieldWrapper do what I expect and don't fire twice in some flows.

The value parsing splits on "##". Today a side equal to "0" leaves that calendar untouched, and the comment even says so. That means after a clear is saved and reloaded, or a value is set programmatically, the stale date comes back. I'll make "0" set that side to null and fix the comment to match. A test should cover three cases. Clearing each side fires notifications and leaves the field with no bound on that side. Setting "0##<millis>" after a full range nulls the start and keeps the end. Setting "<millis>##0" does the reverse.